When a user handles an alarm from the alarm detail tab without choosing any photo or video, the conduct request can still carry attachment data, probably left over from an earlier upload. A conduct with no picked media should send an empty attachment value, so that stale files are not attached to the wrong alarm.

In the alarm detail tab, the conduct step reads the reason text and maps it through AlarmReason.chineseKey. It then calls mAlarmHandleViewModel.conductAlarm with that key, the description from edDesc and `attachments`. `attachments` is passed through whether or not the user picked anything. When mPhotoVideoPathList is empty, `attachments` is probably still built from results kept from a previous submission. So a conduct with no media can send old file references. The fix is to pass an empty string when mPhotoVideoPathList is empty and keep `attachments` otherwise. I prefer this over clearing the result holder in this fragment because it keys the decision on the list that says what the user selected.

The dialog activity has the same flow, so it needs the same care. On its no-upload path it resets mResultList to a fresh ArrayList before doConductAlarm. In its list-refresh handler it puts a PhotoVideoInfo back when no entry has type 0, which is probably the "add" slot, so that slot comes back after items are removed. A test should conduct once with an upload, then again with no media, and check that the second request carries an empty attachment value.